CategoryListItem, NeighborhoodListItem and CityListItem each carry their own copy of the filter-list type (fixed at 1) and the icon-resource state. These copies can drift apart. Filter list elements should share one definition of this behaviour, so that adding or changing one does not mean editing every class.

Right now CategoryListItem implements GenericListItem directly. It declares a public mType set to 1 and a private mIconResource, and writes its own getType, setType, getIconResource and setIconResource. NeighborhoodListItem has the same code, and the Kotlin CityListItem overrides type as 1 and iconResource as 0. Only the label accessors and the wrapped model really differ. I'm moving the shared state into an abstract base class that implements GenericListItem, and the list items extend it.

I'm using an abstract class and not default methods on GenericListItem because the shared part is mutable state: the type and icon fields. Interfaces can't hold that, and other GenericListItem kinds probably use a different type value. mType stays public in the base, so any code that reads the field directly still needs a look but should still compile. A test should check that a new CategoryListItem still reports type 1 and icon 0, that setIconResource round-trips, and that the label still maps to mCategory.name.